The participant detail sheet's during page can't show everything a participant needs. It has no start time shown as a time of day, no way to mark a participant as private, and no check for whether the map can locate them. Without these, the page can't hide live details for private participants or offer "show on map" only when a position actually exists.

Today the Participant data class carries fields like start, gpsEnabled, cyrato, pausedAt, order and tracxPlus. It also has a computed name built from the first and last name, but it has nothing the during page can read directly for its status line, start time or map action. So I'm adding a hidden flag that defaults to false, so older payloads without it still parse. I'm also adding startTime, which mirrors start, and isTrackingAvailable, which is true when gpsEnabled is set or cyrato is non-empty. That gives the binder one place to decide whether to offer "show on map".

I'm exposing these as @JvmField properties rather than getters, probably because the Java-side binder and formatter read them as fields. Since they are computed once at construction, that's fine for an immutable data class. Elsewhere I need the HH:mm formatter, which returns an empty string when there is no start, the show-on-map directions, the button state methods, and the binder hook in the during fragment. Tests should pin down that isTrackingAvailable is false when GPS is off and there are no loop passings, that hidden defaults to false, and that a null start formats as empty.